The quiz screens that show a word and four answer buttons keep a per-round copy of the shuffled button order, and that copy has the confusing name `randomTwo`. Nothing about it is "two". It sits right beside the matching copy `finalIndexes`, but the two names do not read as a pair. Anyone reading the click handlers has to stop and work out what the list is.

The copy should get a name that says what it is: the frozen snapshot of the shuffle for this round, in line with its sibling. The rename should apply the same way in every activity that uses this pattern. Quiz behaviour must not change.

Today each round in this activity builds two local snapshots before it installs the click listeners. One is `finalIndexes`, a copy of `fourIndexesToShow`. The other is `randomTwo`, a copy of `random`. Each of the four answer buttons then compares the current word's id with the id of `mapWithAllWords.get(finalIndexes.get(randomTwo.get(n)))`, where n runs from 0 to 3. This happens in two places. The first is the initial set-up that the comments tie to onCreate. The second is a later method whose comment says it replaces those listeners with the same scoring rules. The logic is sound, but the name `randomTwo` says nothing about the list's role. It also does not pair with `finalIndexes`, even though the two are made for the same reason.

I will rename the local to `randomFinal`. That makes the two snapshots read as a matched set: the final indexes and the final shuffle that the listeners captured. The same rename is needed in the sibling activities that copy this pattern. ListeningWordTypeActivity, PracticingWordTypesActivity and KeresToEnglishWordType all declare `randomTwo` the same way. PracticingWordTypesActivity also has a comment, "Button n reads position randomTwo.get(n)", that must follow the new name. Other screens probably share the pattern too, so I will search the project for every occurrence rather than trust a list.

I looked at other options. One is to drop the copy and read the field `random` directly inside the listeners. That would undo the point the comments make: the fields are cleared and reshuffled for the next word, and the listeners must not see that. Another is to fold the four nearly identical listeners into one helper that takes a button and a position. That would remove a lot of duplication, but it is a real refactor with its own risk. It does not belong with a naming fix, so I am keeping this to a pure rename.

The rename does not touch semantics. The variable stays `final`, so the anonymous `OnClickListener` classes can still capture it. The right side, `new ArrayList<>(random)`, stays the same, as do the positions 0 to 3 and the id comparison. The things I do need to check are these. The new name must not shadow or clash with a field or another local in the same scope; I expect no such clash, but I will confirm it per file. Every reference inside each listener body must be updated, in both the first set-up and the replacement set-up. Any reference I miss will fail to compile, which works as a useful net here.

Beyond the code, I will check the comments in each file that describe the snapshots, so none still points at the old name. The wording about copies guarding against later `clear()` or reshuffle stays correct as it is.

No new test is needed to cover a rename, but an existing or new test should pin down the behaviour it must keep. Take a round where `random` holds a known permutation. Clicking button n should count as correct exactly when `finalIndexes[random[n]]` names the current word. After the fields are cleared and reshuffled, a listener already installed must still judge against the snapshot it captured. A passing build plus that check is enough to show nothing moved.